The honours tab in the player info window lists each honour's name but never says whether the player owns it. Players can't tell earned honours from unearned ones. The tab should show an owned/not-owned marker beside each honour, and a test should check that the marker is actually drawn.

GamePlayerInfo's honours list draws only `name` for each row, at LEFT + ICON_WIDTH. The `isHave` text is worked out but never reaches the canvas. The fix is to draw `isHave` on the same baseline as the name, near the right edge at RIGHT - (ICON_WIDTH * 4 / 3 - 15). That way each row's strings land on the same y, and a text-row capture joins them into one line that ends with the ownership word.

To test this, I want the drawString-capturing proxy that currently sits as a static helper inside GameJobsTest. It belongs in GameRig, where both tests can share it, so I'm moving it there and tidying its imports. GameJobsTest then calls GameRig.textRows. The new PlayerInfoTest sets honours to 1 and opens the honours tab with soft-right then dpad-right. It asserts that some row ends with GameMainLogic.getString(56) and some row ends with getString(57). With one honour set, both the owned and not-owned states should appear. I'm matching with endsWith because the name and marker concatenate in draw order.